The Mantis Mutilator entity class no longer builds against the Minecraft and NeoForge versions the mod is moving to. Several overrides and calls use signatures that have since changed or been removed. These cover melee reach, death loot, spawn setup, owner lookup, attacking, client-side checks and the interaction and damage forwarding from its part entities. The class needs to compile again and keep its current behaviour. That means a 3.5-block melee reach, the extra mangled fly flesh drop, riders unable to interact with their own mount through its parts, damage on parts passing to the parent, and no attacks on its owner or the owner's pets.

Today the class is written against the older API. The melee goal overrides getAttackReachSqr to return 3.5 squared. The death loot hook takes a looting int and calls spawnAtLocation with only a stack. finalizeSpawn still carries a trailing CompoundTag, and getBreedOffspring passes a null tag to it. Client checks read isClientSide as a field. The protected-pet logic calls getOwnerUUID on itself and on other OwnableEntity instances. doHurtTarget takes only the target, and ultimateHurtBonus calls hurt(source, amount). The part entity has two interact overloads: a two-argument one and one taking (player, location, hand).

None of these match the target API, so I am adapting each one to its replacement rather than redesigning anything. The MeleeAttackGoal no longer asks for a reach value. The override point is canPerformAttack, which decides the whole attack check. I rebuild that check myself from isTimeToAttack, a distanceToSqr comparison against 3.5 squared, and a line-of-sight check via getSensing. This keeps the 3.5-block reach. The comparison is strictly less than 12.25, and I keep the comment explaining that the figure is squared. The same pattern applies to the sibling summon entities, each with its own reach, so the goals stay consistent across the mod.

Several methods now receive a ServerLevel. dropCustomDeathLoot takes (serverLevel, source, recentlyHit) and loses the looting parameter, and spawnAtLocation needs the level passed through. doHurtTarget takes the level and forwards it to super. ultimateHurtBonus gains a ServerLevel parameter so it can call hurtServer instead of hurt. The part's damage override probably now gets a level from its own server-side hurt signature, and it passes that through. I keep the save-and-restore of ultimateForwardingBonusDamage in finally untouched, so nested forwarded hits still put back the outer value.

For part interaction, the two-argument interact no longer exists upstream, so I drop it. The remaining overload's parameters reorder to (player, hand, location). The rider guard that returns FAIL when the player's vehicle is the parent lives in the surviving overload, so riders still cannot click their own mount through a part. The offset of the hit location by the part's distance from the parent stays; only the argument order in the call to the parent changes. I also import NeoForge's PartEntity and drop the now-unused CompoundTag import.

Owner lookup goes through getOwnerReference, which can be null on an untamed or ownerless animal. So I guard it before reading getUUID, both for this entity and for the OwnableEntity being checked. Otherwise a tame mantis looking at a stray ownable mob would throw instead of returning false. I switch isClientSide to the method form in mobInteract and canAddPassenger. finalizeSpawn and its call in getBreedOffspring lose the tag argument. Other entities in the mod need the same treatment, and some need more, such as the causeFallDamage double distance and the passenger attachment point. Those belong in their own files.

To verify, I would first confirm the class compiles. Then I would check in game that the mantis attacks only targets closer than 3.5 blocks that it can see, and that a kill drops the mangled fly flesh alongside normal loot. Bred offspring should still run the spawn procedure. A rider clicking any part of its own mount should get nothing. Hitting a part should still damage the parent and credit the attacker. Finally, a tamed mantis should refuse to hurt its owner or the owner's other pets, and should not crash on ownerless targets.